The ellipse property panel is a line-for-line copy of the rectangle panel. It has the same line color, fill, fill color and "optional when printing" controls, and it reads and writes them the same way. Any fix or new property has to be made twice. The ellipse panel should share the rectangle panel's behavior and keep its own "Ellipse" title.

TemplateRectanglePanel and TemplateEllipsePanel both extend ObjectPropertiesPanel. Each declares the same four controls (mPenColor, mChkFilled, mFillColor, mChkOptional), and the ellipse's makeLayout, populateThis and populateTemplateObject are identical to what the rectangle panel does. The only difference is the title passed to the ObjectPropertiesPanel constructor. The rectangle panel's no-argument constructor hard-codes "Rectangle", so a subclass has no way to pass its own title.

I'll add a protected TemplateRectanglePanel(String pTitle) that forwards to super. The public no-argument constructor will delegate to it with "Rectangle", so existing callers see no change. TemplateEllipsePanel then extends TemplateRectanglePanel, calls super("Ellipse"), and drops its copied fields and methods. I'm not pulling out a shared abstract base class, because the two panels have no differences that would need one. I'll update the class comment to say the panel also serves ellipses.

A test should check that the ellipse panel still shows the title "Ellipse". It should also check that populating the panel from an ellipse and writing back round-trips the pen color, the filled flag, the fill color and the visibility option.